The generated binding classes, including InstallmentFormBinding, declare their constructors with androidx.databinding.DataBindingComponent. That does not line up with the binding component type the project's data binding library uses, so these classes probably fail to compile or link. They need to build and inflate again.

Both constructors of InstallmentFormBinding take a DataBindingComponent. The public one passes it to mapBindings with eight slots and viewIdIndexes. The private one passes it to the AutoCompleteFormBinding super constructor along with the cast views. The data binding library on the classpath probably exposes that component under the type androidx.databinding.c instead. The name is unclear, but the superclass and mapBindings probably expect it, so the current signatures do not match. The least risky fix is to change only the parameter type and leave the slot counts, view casts and argument order alone.

A wrapper or an overload that still accepts DataBindingComponent would not help, because nothing provides that type to convert from. Every sibling binding has the same mismatch, so LeaveCreditBinding, OtpVerificationBinding, CartIndicatorBinding and the rest need the same edit. Callers that build these bindings still need a look. A test should inflate the installment form and check that slot 4 and slot 2 still reach the status and type fields.